The lunar festival lookup has no names for 龙抬头 (2nd month, 2nd day) or 尾牙 (12th month, 16th day), so those days show no festival label. The date sort misbehaves when two entries share the same date. Add the two festivals and make equal dates sort consistently.

The lunar-date switch maps month-and-day integers like 101 or 1208 to festival names. It has no entry for 202 or 1216, so 龙抬头 and 尾牙 never appear. Adding two cases fits the existing pattern, and these values do not collide with other cases in that switch. Separately, the comparator in the date sort never returns 0 for two non-null dates. When da.before(db) is false it returns 1, so equal dates each rank after the other. That breaks the comparator contract, and the sort can probably throw or order entries unstably. Delegating to da.compareTo(db) fixes this and still returns 0 when either date is null.

In the festival query method I also reset cursor to null before the try. This probably keeps a stale cursor from an earlier call from being closed or reused if queryFestivalCursor throws; that still needs a look. Tests should check that 202 and 1216 return the new names and that sorting a list with duplicate dates works.